The app keeps school kit products from the store for offline use, but nothing saves a child's kit products to the local database. Each product's images, attributes and purchasable SKUs (price, type, images, attribute values) should be stored per child so the kit store can show them without a network round-trip. When the server list is fetched again, saving must replace what is stored. It must not pile up duplicate images or attributes, and a failure partway should leave the earlier data intact. The save should happen in one call with a list of products and the child they belong to.

The helper already has bulk-save methods that open a writable database, begin a transaction, loop, call setTransactionSuccessful and end the transaction in a finally block. Kit store products have no such path. They come as StoreProduct objects that hold a list of MediaStore images, a list of StoreProduct.Attributes and a list of ProductSkus. Each SKU in turn has a price object, a type, its own media list and its own ProductSkus.Attributes. I need to store all of this in the Store_Kit_Products table family, keyed so a product can be tied back to a childId. The table names I plan to use (Store_Kit_Products, Store_Kit_Product_Media, Store_Kit_Product_Attributes, Store_Kit_Product_Skus, Store_Kit_Product_Skus_Media, Store_Kit_Product_Skus_Attributes) must exist in the schema with these columns. I still need to check that the create statements and the database version match.

I'll follow the existing pattern: one transaction around the whole list, so a partial write never commits. The product row and the SKU row have stable ids, so insertWithOnConflict with CONFLICT_REPLACE deletes the old row and inserts the new one. The media rows have no natural key, and I'm not sure the attribute tables do either, so a plain replace would keep adding copies. For that reason I delete the child rows by productId (or skuId) before inserting them again. Doing that delete-then-insert per product is simpler than diffing old rows against new ones. I'm putting the SKU handling in a private helper that takes the open db, so it runs inside the same transaction and doesn't open a second writable handle.

Edge cases: any of the media, attribute or SKU lists can be null from the server, so I guard each loop. A SKU's price can be null, so price and priceId are only written when it is present. In that case those columns stay null after the replace, since replacing the row drops the old values. The attribute inserts use plain insert. If the attribute tables put a primary key on id alone, a shared attribute id across products could conflict, and the insert would quietly fail without throwing. That is worth checking in the schema. One more gap: this approach does not remove SKUs that were dropped from a product, or products the server no longer lists for the child. The SKU rows are only replaced. Whether stale rows should be pruned is something to decide separately, and I shouldn't claim this cleans them up.

Nothing else in this file has to change apart from the MediaStore import. The caller that fetches kit products will need to call the new method with the child's id, and a matching read method will likely follow.

Tests should check these things. Saving the same product list twice gives the same row counts in every child table. A product with null media, attributes or SKUs saves without error. A SKU without a price saves with null price columns. The childId is stored on each product. An exception partway through leaves the earlier data untouched.